When text in the compact text field is longer than the field, the field scrolls to keep the cursor visible. Clicking inside it then puts the cursor in the wrong place, counted as if the text began at its first character and not where the visible part begins. A click should put the cursor at the character under the pointer, also for masked input.

In the render path, when the cursor sits past what fits, a start offset is computed so that the text before the cursor fills the logical width. Only display.substring(start) is drawn. The mouse handler does not use that offset. It turns the screen x into logical units by subtracting the left edge plus 2 and dividing by textScale. It then trims the whole display string, from index zero, to that width. So with a long bio scrolled to its end, a click near the left edge lands near the start of the full string, not near the first visible character. I will keep the start chosen by the last render in a field. The click handler will measure from display.substring(start) and add start back. I use the rendered value, not a recomputed one, because the user clicks on what was drawn. Recomputing from the cursor would be wrong anyway, since the click moves the cursor.

The text can shrink between a render and a click, so I clamp start to display.length() before taking the substring. The final Math.min against the real text length stays, and the masked path measures bullets as before. A test should type a bio too long for the field, click on the shown part, type more, and check that the insertion lands at the clicked spot and not at the start.